Breakpoint states are written as bare numbers (0, 1, 2) all over the debugger UI: the source panel's gutter clicks and add action, the icon drawing, the breakpoint list's enable/disable actions, the session XML reader and writer, and the code that resets states after a run. It is easy to mix up which number means enabled, disabled or not valid, and the `(short)` casts add noise. I want every place that reads or sets a breakpoint state to use clearly named values. Nothing about how breakpoints behave, display or save should change.

Right now each place that handles a breakpoint state treats `getEtat()` as a raw short. In this panel, `addBreakPointAction` switches on 0, 1 and 2: 0 goes to 1, 1 goes back to 0, and 2 goes to 0. The gutter click handler differs: 0 goes to 1, 1 removes the breakpoint through `removeBreakPointList` and clears `m_Bp`, and 2 goes to 0. The paint code draws enabled or semi-enabled for 0 (depending on `isTotallySet`), disabled for 1 and not-valid for 2. The only clues to what the numbers mean are the French comments ("passe de b à B") and a few English notes. The same literals appear in the breakpoint list panel, `supprBreakPoint`, the state reset in `InfosIHMComm`, the session restore in `MainFrame` and `ParserParamSession`.

I plan to give `BreakPoint` three named constants, `ETAT_ACTIF` for 0, `ETAT_INACTIF` for 1 and `ETAT_NON_VALIDE` for 2, and use them wherever a state is compared or set. They have to be static final compile-time constants, because the panel uses them as `case` labels. I also want them typed as short so the `(short)` casts can go when they are passed to `setEtat`. An enum would be cleaner, but it would change the type of `getEtat`/`setEtat` and the switch statements across every caller. This is meant to be a rename with no change in behaviour, so constants are the smaller step.

Every transition has to keep its current mapping exactly. That includes the asymmetry between the add action and the gutter click, where disabled returns to enabled in one and removes the breakpoint in the other, and the rule that not-valid always goes back to enabled. In the persistence code, anything that is not inactive is still written as the active XML value, so a not-valid breakpoint still reloads as active. The reset in `InfosIHMComm` still keeps inactive breakpoints and sets every other state to active. The existing comments that quote 0, 1 and 2 can stay, since the numeric values do not change. I should still search the rest of the project for any other `getEtat()`/`setEtat` calls that use literals, so the change is complete and consistent.

Because behaviour should not change, tests should pin down the current behaviour. They should cover the click cycle (none, then enabled, then disabled, then removed) and the not-valid-to-enabled step in both handlers. They should check that each state picks the right icon, and that a session save and load turns inactive into "I" and back. Finally they should check that the enable-all and disable-all actions only touch the states they target today.